The network-loading helper from the basic extensions is called `showNetLoading`, and in places it is invoked as a plain function taking the view as its first argument. Callers should use one extension named `netLoading`, always on the view, with the same behaviour, so the API reads consistently everywhere.

In this fragment the first book load runs through `view?.showNetLoading { loadBooks() }`. The comment in `onResume` also names `showNetLoading` to explain why a reload happens only when `adapter.itemCount != 0`. The "show" prefix probably misleads, since callers elsewhere pass options such as `showLoading = true` or `loadingRes = -1`. There are also two call shapes: `DeviceViewModel` calls it as a function with the group as the first argument, while everyone else uses the receiver form. I am settling on a single receiver-style name, `netLoading`, rather than keeping an alias. An alias would leave both names in use.

Here I swap the import and the call and update the comment so it does not name a helper that no longer exists. The safe call on a nullable `view` stays as it is. Across the other callers, the named arguments (`backgroundColor`, `cancelable`, `stateEmpty`, `showLoading`, `loadingRes`) and the leading error lambda carry over unchanged. `DeviceViewModel` moves to `group.netLoading(...)`. Checks should confirm that nothing still references the old name and that the first load still goes through the loading view, with `onResume` reloading only once items exist.